The DAO accessors on the Galsatia database have names that don't match what they hold. profileDao stores points of interest, tokenDao stores itinerary–POI links, messageDao stores track–POI links, and flightAlertDao stores waypoints. This misleads anyone reading or writing data code, including the offline-maps worker test. Rename them to match their entities.

Right now the offline maps download worker test seeds its fixtures through component.galsatiaDatabase(). It inserts a DbPointOfInterest with profileDao.insertRow and links it to itinerary 7 with tokenDao.insertAndReturnId. The code works, but the names hide the data. Other places have the same problem: ItinerarySyncer writes waypoints through flightAlertDao, ItinerarySyncer and DownloadMapAssetsWorker read track–POI links through messageDao, AssetFileManager reads POIs through profileDao, and cacheDao serves locations. The cause is the accessor naming on the database class itself, so fixing it there is the real remedy. Adding aliases or comments at each call site would leave both names in circulation.

Once the accessors on the database are renamed, every caller has to follow, including this test, which moves to pointOfInterestDao and poiItineraryDao. The data inserted and the join on the seeding thread stay as they are. The other call sites in main and test code also need updating, and I should grep for leftovers such as cacheDao. The existing tests are enough as pins: seeding through the new names must still give the worker the same itinerary POI to download.